The named index constants for the masturbators don't match the arrays they are meant to index. THE_POPE is 0 and DONALD_TRUMP is 1, but slot 0 of Masturbator_String and Minute_Divider holds Donald Trump's name and divider, and slot 1 holds The Pope's. Only YOU is used today, so nothing shows yet. Anyone who uses the other constants will get the wrong name and divider. The constants should refer to the right entries.

Right now the class declares THE_POPE = 0, DONALD_TRUMP = 1, PEE_WEE_HERMAN = 2 and YOU = 3, and the comment says only YOU is used, as index 3. The setup code fills Masturbator_String and Minute_Divider with bare literal indices. Index 0 gets "Donald Trump" with divider 100, and index 1 gets "The Pope" with divider 1. The constants for the first two entries are therefore swapped. Any lookup through THE_POPE would return Trump's name and his divider of 100 instead of the Pope's 1.

I could reorder the array entries to match the constants. But the current order may matter to how the arrays are walked or displayed, which still needs a look. So I keep the slots as they are and swap the two constant values instead. I also change the setup code to assign through the named constants, not literals, so the names and slots cannot drift apart again. The comment gets updated to describe what the constants are for. PEE_WEE_HERMAN and YOU are already correct. A test should check that Masturbator_String[THE_POPE] is "The Pope" with Minute_Divider 1, and that the same holds for each of the other constants.